When the SDK starts, the install (active) report can be sent before the SDK config has loaded, so it may go out before the report server address is known and be lost. The install should be reported only once the servers are configured, and retried until the server accepts it.

Today AwInSDKImpl's init calls SdkInitializer.loadSdkConfig(false, null) and then, right away, checks SPUtils.isNeedActiveReport() and calls ReportManager.reportActive(). Loading the config is probably asynchronous. SdkInitializer sets ApiService2.reportUrl, eventV3Url and the other domain URLs only when it applies the config, so the report can fire while those URLs are still unset or still hold defaults. The cause is ordering: the report is tied to the call that starts loading, not to the point where loading has finished.

I will move the check into SdkInitializer, just after the domain URLs are assigned. That block sits inside a condition, and the check goes after it, so it runs on every config apply. The same isNeedActiveReport flag guards it, so the report repeats on later applies until the server takes it, then stops. If the config never loads, nothing is reported, which is better than sending to an unknown address. AwInSDKImpl then no longer needs its SPUtils and ReportManager imports, and its class comment should say that applying the config also reports the install. A test should check that the report goes to the configured report URL after the config is applied, and is not sent again once the flag clears.